The file-chooser dialog test carries two search helpers, one for a button by its label and one for a file chooser, that walk the component tree in the same way. Only the match condition and the return type differ. The duplication makes the test harder to read, and each new lookup means copying the recursion again. I want one reusable way to search a container for a component of a given type that meets a condition. Both existing lookups should go through it, and the test's behaviour should stay exactly as it is.

Today `findButton` and `findChooser` each loop over `container.getComponents()`. They check the child against their own criterion: a `JButton` whose text equals the argument, or any `JFileChooser`. If the child does not match and is itself a `Container`, they recurse into it and return the first non-null result, or null at the end. The traversal is the same in both and only the predicate changes, so this is a natural case for one generic helper that takes a `Class<T>` and a `Predicate<T>`.

I'll write `find(container, type, test)` using `type.isInstance` and `type.cast` so it stays type-safe without unchecked casts. That means importing `java.util.function.Predicate`. The search order must not change: a matching child is returned before its own children are searched, and siblings are visited in order. So the recursion stays depth-first. The chooser lookup becomes `find(window, JFileChooser.class, c -> true)`. The button lookup compares the approve button text against `getText()`. I'll pull that text into a local `open` before calling `find`, so the lambda captures a plain string. Writing `open.equals(...)` rather than the reverse also avoids a null problem when a button has no text.

Nothing outside this test class uses these helpers. They are private, so no other file needs changes. No new test is needed. The existing chooser test pins the behaviour down: it finds the visible chooser, selects both files, and clicks the approve button. It should still pass unchanged. If `find` returns null for the button, the `doClick` call fails with a NullPointerException, just as it does now.